When the scale sends its 02dd frame, the app prepares a reply but never actually sends it to the device. Separately, lean body mass for the pre-elderly profile loses the fractional kilograms, so it comes out wrong. Both should be fixed.

Inside the 02dd handling in ParseData, the code builds sercondByte (with the 0xD4 and 0xAA markers set) and, if SampleGattAttributes.SEND_CHARACT is non-null, puts it on the characteristic with setValue. That call only stores the bytes on the characteristic object. Without a writeCharacteristic on the gatt, nothing goes over the air. So I'll put the setValue and a gatt.writeCharacteristic(SEND_CHARACT) in one braced block under the existing null check. That way the write never runs on a null characteristic. The receivedata flag is still set after that block, whether or not the characteristic was present.

In case 1 (pre-elderly), LBMT / 1000 is integer division: 52345 becomes 52 before the 1.0427 factor, about 54.2 instead of about 54.6. Dividing by 1000.0 keeps the fraction. I'm leaving the other cases and the BMR lines as they are. A test should confirm that a 02dd frame produces exactly one write when the characteristic exists and none when it is null, and that LBMT 52345 in case 1 gives roughly 54.6.